When a diary already has a checklist entry, opening a new checklist still lists skills that were recorded before, such as "Smiles". A new checklist should offer only the skills not yet recorded for that baby, so parents don't tick the same milestone twice.

Right now the existing test in AddEntriesTest saves a checklist with "Smiles" and confirms the server entry is of type "checklist" and that its feed_entry_abilities include it. Nothing covers what the next checklist shows. The checklist screen, ActAddableChecklist, probably builds its list from the full set of skills. It ignores what the baby's earlier checklist entries already hold, so recorded skills come up again. The fix is to have that screen, or whatever supplies its items, drop the abilities already stored in the baby's checklist entries. Hiding them is better than showing them greyed out, since the wanted outcome is that only unrecorded skills are listed. Matching should probably use a stable ability key rather than the display text, and a baby with no prior checklist should still see the full list.

The test extends the same flow. After the first save it picks the diary and checklist type again and waits until "Rolls over" appears, so the list has loaded before anything is asserted. It then asserts that "Smiles" is absent.